Several API classes, this one included, build their request bodies with a JSON type called o_2 and a method called a(...), and import Call, Callback and Response from a package named o. These names are unclear, so the request-building code is hard to read and check. The classes should use the standard Gson JSON object and the standard Retrofit call types instead. The request bodies they send must stay the same.

Right now generateJson creates an o_2, calls a(key, value) five times for documentType, documentFrontImage, documentBackImage, selfieImage and lastFourDigitsSocialSecurityNumber, and returns it. The class imports Call, Callback and Response from o. I am switching to com.google.gson.JsonObject with addProperty, and to retrofit2.Call, Callback and Response. I considered keeping the unclear types behind a thin wrapper. I am not doing that, because the sibling classes (ACHDepositCancelAPI, ActivityLogServiceApi, AddFiatDepositServiceApi, AchDepositWithdrawApi, Secret2FAResetStartApi) are moving to the same Gson and Retrofit types. Matching them keeps every request builder consistent, and the names say plainly what they are.

The doc comment promises that all five keys are always written, whatever their values. Gson's addProperty(String, String) stores a null value as JsonNull, so the key stays present. I still need to confirm that o_2.a behaved the same with nulls. The code that calls generateJson and hands the body to WebServiceInterface probably relies on the o types. That code and the interface method's parameter type need a look so they accept JsonObject and the retrofit2 types. A test should check that generateJson returns exactly these five keys with the given strings, and that a null argument still produces its key.